The custom frame layout that switches between a file list and an empty placeholder is driven through two different method names, showChild in some places and showView in others, for what looks like the same operation. Callers should use one clear, consistent name for showing a child.

In this activity, customFrameLayout registers ll_empty and file_dic_group_view through setList. It then calls showChild to make the list visible during setup. showEmptyView and showFileListView call showChild again to flip between the two. Other screens do the same job with showView, so a reader cannot tell whether the two names differ in behaviour. They probably do not. The split is a naming problem more than a logic one. I also want a name that says the chosen child comes to the front while its siblings step back, because "show child" and "show view" do not say that.

I am moving every caller to a single foreground-showing method instead of keeping an alias for either old name, because leaving an alias keeps the ambiguity alive. Here the three call sites change and nothing else does. The setList call stays first, so the ids are registered before anything is shown. The same switch is needed in the other activities, fragments and panels that use this layout, whichever of the two names they call today, and I still need to check that none are missed. A test should confirm that after showEmptyView only ll_empty is visible, and that showFileListView brings back file_dic_group_view and hides the empty view.